Two of the copy buttons on this SMS screen put the wrong text on the clipboard. One message about asking someone to come back pastes with a long run of spaces and a stray double-quote mark at the start of every line after the first, so it looks broken in a messaging app. The fifth copy button pastes a repeat of that same "come back" message, joined with underscores instead of line breaks, rather than its own message, the rain poem for "জানু". Users should get clean, correctly broken lines and the right poem for each button.

Right now the handler above copy_button5 builds its clip from one literal that already uses \n escapes for line breaks. After each escape, though, the literal goes on with a run of spaces and an escaped double quote before the next line's words. Those characters sit inside the string, so the pasted text carries the indentation and a visible " at the start of each line from the second onward. Probably the text was once split across several quoted pieces and the closing and opening quotes were folded into a single literal. The comment above it even says the whole message is one literal, which confirms that everything between the escapes reaches the clipboard.

The fix for that handler is to keep the words and the \n escapes exactly as they are and drop only the spaces and \" between them. I am not switching to a raw or trimmed multi-line string. The comment describes the single-literal form with escapes, and it keeps the exact pasted text obvious. The leading space before the first line and the trailing space after the last are left alone, since I am not trying to change any wording.

copy_button5 has a different problem. Its literal is a second copy of the same "come back" message, slightly reworded, with emoji, and with underscores where line breaks should be. This button should copy the rain poem ("টাপুর টুপুর বৃষ্টি…" ending "জানু তোমার জন্য"), written in the same \n-separated style. Whether the layout shows that poem as the fifth item still needs a check against the layout file, so the button and its visible text match. The clip label, the Toast text "SMS Copied" and the setPrimaryClip call stay the same.

A test, or at least a manual check, should copy from both buttons and read the clipboard. The first text should contain no double-quote characters and no line that starts with the old indentation. The fifth should start with the rain poem, contain no underscores, and break where the \n escapes are.